The image gallery breaks when a selected image has no mini thumbnail. Its thumbnail path ends up wrong or unreadable instead of usable. The gallery should handle such images gracefully, showing the full image as its own thumbnail, and should not leak the per-image thumbnail queries.

For each selected image, the loop in ImageGallery calls MediaStore.Images.Thumbnails.queryMiniThumbnail with the image id. It then calls moveToFirst and reads the DATA column into thumbPaths[j]. It ignores the return value of moveToFirst. When no mini thumbnail exists, the cursor is empty and getString runs on a cursor that is not on a row. That probably throws or gives garbage. The thumbnail cursor is also never closed, so every selected image leaks one cursor.

I'll use the boolean from moveToFirst. If it returns false, I fall back to imagePaths[j], which is already filled in just above. Then I close thumbCursor right away. I'll also update the comment to say that an image without a mini thumbnail is its own thumbnail. Whatever code reads thumbPaths still needs a look, to make sure it copes with a full-size image path and can decode or scale it. A test should select an image that has no mini thumbnail and check that thumbPaths equals imagePaths at that index. It should also check that images that do have thumbnails still get the thumbnail path, and that j stays in step across both arrays.